Three explanatory comments in the input and button-layout code run past the line width the rest of the file keeps to. They are in onStart, layoutButtons and the key handler. Long lines are harder to read in side-by-side views and narrow editors. They should be rewrapped to fit the width without changing their wording or any behaviour.

The overlong comments are these. In onStart, the note above the retry loop names pendingScreen as the condition that ends it. In layoutButtons, the note explains which strip cells the left and right buttons show while a kind-2 message box is open. In the key handler, the note says that while animating with input on, keys only drive the message box or selection. Each one carries a final word or two that pushes it past the limit. The code beside them is already wrapped properly, so the fix is purely cosmetic: move the overflowing words onto a new comment line at the same indentation.

I could rephrase the comments to be shorter. But the text matches the code, for example the 19 tries, the buttonWidth * 3 offset and the shifted offset, and rewording risks changing its meaning. So I only reflow it. The indentation is mixed: tabs in onStart, spaces elsewhere. I keep each block's existing style so the whitespace stays consistent with its neighbours. No statements change, so there is nothing behavioural to test. Compiling and checking that behaviour is unchanged is enough.